The duplicate-crew screen calls Snackbar and the RxJava single through opaque one-letter method names (`.k()`, `.a(...)`). These don't say what they do and won't match the public library API. The screen should read and compile against the real Snackbar and RxJava methods, with the same behaviour as before.

In DuplicateCrewFragment, both error paths build a Snackbar with `Snackbar.make(...)` and then call `.k()` on it. One is the copy failure and one is the missing new crew name. The copy request calls `.a(job -> onCopySuccess(job), error -> onCopyError(error))` on the result of `getUserService().copyCrew(request)`. These single-letter names are unclear. Read in context, `.k()` is plainly meant to display the snackbar and `.a(onSuccess, onError)` to subscribe. So I'm renaming them to `show()` and `subscribe(...)`, the names the Snackbar and RxJava APIs actually expose. I'm not wrapping them in helpers, because the rest of the app should read the same way.

The same cleanup is happening across sibling screens: the not-found and multiple-user search fragments, CreateCrewFragment, and the jobs and status activities. I'll keep the call shapes identical so behaviour doesn't change. Snackbar length stays LENGTH_LONG, the keyboard still hides first, and the empty-name check still returns early. A test should check that each error path shows its string and that a successful copy reaches `onCopySuccess`.